Under Robolectric, the reminder tab screens need getTabWidget().getChildAt(0) to return the tab's indicator view. Our TabHost test shadow tries to place each indicator in the TabWidget but fails. We need tests to build these tab screens, so the reminder tests can run at all.

Today TabHostShadow.addTab calls super.addTab(spec), takes the spec's indicator through ShadowTabSpec.getIndicatorAsView(), and adds it to host.getTabWidget(). The base shadow has already added that same indicator to the TabHost itself. A view can have only one parent, so adding it to the widget as well should make ViewGroup.addView refuse the child. That is probably why building the tab screens breaks.

I keep the super call, because the base shadow probably tracks the specs for the current-tab lookups the screens rely on. I also keep the very same indicator view, not a copy, since the screens reach for that view through the widget. So before adding it to the widget I detach it with host.removeView(indicator). If the view is not a child of the host, this does nothing. I also update the class comment so it says the indicator is moved, not added twice. A spec without an indicator view may still need a look. The tests should check that a reminder tab screen builds and that its widget's first child is there.